Several activities and fragments store a value in a local variable and then use it on the very next line and never again. In the rock screen this happens with the random background colour and the rotation interpolator. This adds noise to the code. I want these throwaway locals inlined so the code reads more directly. Behaviour must stay exactly the same.

In RockActivity, the flashing branch builds a colour with Color.rgb(r, g, b), stores it in mColor, and passes it straight to bgRock.setBackgroundColor. mColor is never read again. When the rotation starts, a LinearInterpolator is stored in lin only so it can be handed to rotateAnimation.setInterpolator. Neither local adds meaning, and mColor uses a field-style prefix on a local, which misleads. I'm passing the expressions inline. The evaluation order is unchanged: r, g and b are still drawn before the colour is built, so the random sequence is the same.

The same cleanup applies in CameraActivity for the scan Uri. It also applies in EyeshieldFragment, where currentBrightnessValue is set to 0 and then overwritten at once, and where the brightness ratio sits in a temporary float. None of this changes behaviour. No new test is needed beyond checking that the screens still flash, rotate and set brightness as before.